The default for RepeatingSync's mutex provider builds a ComposeUpdateHelper from a compose-specific package. That ties domain-layer sync code to a UI helper. Subclasses that rely on the default should get a plain per-instance lock with no such dependency, and locking behaviour should stay the same.

RepeatingSync takes a MutexProvider and keeps its mutex in a private field, which it presumably uses with withLock around each sync pass. When no provider is passed, the default is ComposeUpdateHelper(10), imported from composeupdaters. I am not sure what the 10 means. The problem is the dependency direction: a use case in domain.usecases.sync should not reach into a compose helper just to get a lock.

The smallest fix keeps the MutexProvider parameter so callers can still inject a shared lock. Only the default changes, to an anonymous MutexProvider that returns a fresh kotlinx Mutex. I prefer this to dropping the abstraction, because other call sites probably pass their own provider. Each instance that relies on the default now gets its own lock. I still need to check whether ComposeUpdateHelper was shared across syncs and whether anything else uses it.

A test should show that two overlapping runs on one instance are serialized. It should also show that an injected provider's mutex is the one actually used.